The inventory screens import ActivityHelper and AnalyticsTracker from several different packages, and they call bottom-navigation setup under three different method names. Every screen should use one shared helper and one analytics tracker, with a single name for setting up the bottom navigation bar. This keeps navigation behaviour the same across screens and makes the helper easier to maintain.

In this list activity, ActivityHelper comes from app.main.shared.core.common.util and AnalyticsTracker from app.main.shared.core.data.analytics. After the list's touch listener is wired, the activity calls ActivityHelper.setupBottomNav on the NavigationBar view. Its sibling screens are inconsistent. Some import from shared.client.core.pro and call setupNavigationBar, the detail fragment calls styleNavigationBar, and still others pull ActivityHelper from app.net.util or app.common.util. Each screen depends on whichever copy it happened to import, and the names disagree. I want everything pointed at app.net.helper.ActivityHelper and app.data.util.AnalyticsTracker, with setupBottomNavigation as the single entry point.

Here that means changing the two imports and renaming the call. I am not adding an alias for setupBottomNav, because leaving old names behind would keep the split alive. The other callers move in the same step: the favourites, search, OfferLogix, thumb-grid (splitList) and detail screens (isFeatureEnabled). The fragment passes a context rather than an activity, so I still need to check that setupBottomNavigation accepts both. The layout-params behaviour set after the call stays as it is. A test should confirm that each screen's bottom bar still highlights and navigates as before.